Code that reads snapshot state, such as taking a state value for logging or comparison, has no way to do so without the current snapshot's read observer recording the read. Callers need to suspend observation for a block and then put the original snapshot and its observer back, so such reads trigger no recomposition.

EqualsUtils currently wraps a few helpers, such as the sp conversion and rangeTo, but exposes nothing about snapshots. Call sites elsewhere that want a non-observed read therefore have nothing to reach for. I want three static entry points. The first returns the current thread's snapshot as an o15, or null when there is none. The second wraps Snapshot.makeCurrentNonObservable and hands back the snapshot it makes. The third wraps Snapshot.restoreNonObservable and takes the previous snapshot, the non-observable one and the observer to put back.

Callers work with o15 and not raw runtime snapshots, so I unwrap through o15.snapshot and re-wrap with o15.of. A null snapshot has to pass straight through both ways, because a thread can have no current snapshot. The observer comes in as an ActionContinuation and goes through Snapshot.observerOf. To supply it, o15 gains an accessor e() that reads the snapshot's read observer.

A test should check two things: reads made between enter and exit never reach the original observer, and after exit the previous snapshot is current again.